The bundle detail screen's "Book now" path triggers a "no cast needed" warning where it packs the selected bundle items into the navigation arguments. Clean it up so the build is warning-free, without changing what the booking screen receives.

When a bundle item is selected, the fragment builds a `Bundle` and calls `putSerializable("selectedProduct", ...)` with `bundleItem?.items` cast to `Serializable?`. `putSerializable` already takes a `Serializable?`, and `items` is probably declared as a serializable collection type. So the cast does nothing at runtime, and the compiler flags it. The `java.io.Serializable` import exists only for that cast. I could suppress the warning instead, but that keeps noise around. Dropping the cast lets the type checker confirm that `items` really is serializable. If that type ever stops being serializable, the code fails to compile, where an explicit cast would just throw at runtime.

So I remove the cast and the now-unused import. Nothing else in the file needs to change. The null case behaves as before: when `bundleItem` is null, the safe call still passes null under the same key. The shared `Constants` flags set afterwards are untouched. A check should confirm that the booking screen still reads the same list under "selectedProduct" after "Book now", including when the bundle has no items.